One test in the Android exception pre-handler suite, the one checking that exceptions are handed to the kept pre-handler, only runs when Robolectric can start the framework at API levels 26 and 27. When those runtime images are not present, the test cannot run even though the handler logic is unchanged. The test should still check the same behaviour for both API levels, but within the suite's normal runtime, without needing an extra framework image for each level.

Today handsTheExceptionToTheKeptPreHandler carries @Config(sdk = {26, 27}). That makes Robolectric run the test once per listed SDK, each on its own android-all runtime. The body calls foundLookup() to get the kept field, checks that handler is its own CoroutineExceptionHandler.Key element, and routes an error through handleCoroutineException to check that handed holds exactly that error. It then sets lookupResult to a non-handler, checks nothing more is handed, and checks that a fresh AndroidExceptionPreHandler leaves kept null. The handler probably branches only on Build.VERSION.SDK_INT. So what matters is the value it reads, not a whole separate framework image.

My plan is to drop the annotation and the Config import. Inside one test I will loop over 26 and 27 and set SDK_INT with ReflectionHelpers.setStaticField before running the same assertions. I save the original SDK_INT first and put it back in a finally block, so a failed assertion cannot leak a faked API level into other tests sharing the runtime. I considered @Config(sdk = ...) with a single level, or a parameterized runner. Both still tie the test to specific images, and the reflection helper is already available through Robolectric.

The risk is state carried between iterations. lookupResult is left as "not a handler" after the first pass. handed already holds one error, and handler is the same instance. The second pass only holds if foundLookup() resets lookupResult, clears handed and re-arms the lookup, which I still need to confirm. If handler caches its lookup result, the second level would not really be exercised and the test would need a fresh instance per level. The test should show that each level independently gets exactly one handed error and a null kept field.